The lyric picker screen (AllLyricActivity) no longer matches the helper modules it depends on. It still calls old resource classes, theme wrappers, lyric-file utilities, toast and clear-icon helpers, fetcher signatures and a hard-coded picker result key, so it breaks against the current code. Both modes should work again with no change in behaviour. In local mode, picking a .lrc file binds it to the song. In online mode, searching and choosing a result saves that lyric and closes the screen. There should be a test that covers both flows.

Right now AllLyricActivity is written against helpers that have since moved or been renamed. Drawables come from DrawableIds. The compose entry is wrapped in SheetTheme.themedSurface. The clear icon goes through KeyboardUtils.setClearDrawable. Copying and saving lyric files and showing toasts go through LyricUtils. The source is set with viewModel.setSource. The adapter uses setOnItemClick. The online fetchers are called with only an id. The picked path is read with the literal key "result_file_path". Each of these now has a current counterpart, and the activity has to use them or it will not build or behave. The companion fragment is moving the same way, to LyricSearchAdapter, extension-style keyboard helpers and requireViewById.

My approach is to rewire each call site to its current API and leave the control flow untouched. Resources come from ResourceIds, and the compose block uses the top-level themedSurface. The clear icon uses the setDrawable extension on the EditText with the same visibility condition: the field has text and focus in the watcher, or has focus and a non-empty name in the focus listener. Toasts use the showToast extension. The local copy goes through KeyboardUtils.saveLrcFromFile and the online save through KeyboardUtils.saveLrcText. The source becomes a property assignment from the "pageType" extra. SearchFragment's back-stack name comes from getTag(). I could keep thin wrappers around the old names, but that leaves two ways to do the same thing and hides the move. Direct calls are simpler.

The online fetchers now take a Context: NetEaseLyricScript.fetchLyricText and LyricFallbackFetcher.getLrcText. That is probably because they read the base URL from preferences. The type switch does not change. Type 0 goes to the NetEase script, type 1 to the fallback, and anything else gives an empty string. A blank result still shows the "no lyrics" toast and returns early. I pass this@AllLyricActivity from inside the IO coroutine. That is fine because the activity outlives the launch in lifecycleScope.

For view lookup I switch to ActivityCompat.requireViewById. A missing id then throws straight away with a clear message, instead of handing a null to a lateinit or a non-null local and failing later somewhere less obvious. The picker key becomes FilePicker.RESULT_FILE_PATH, so the activity and the picker cannot drift apart on a string.

Some behaviour has to stay exactly as it is. The path filter still uses contains(".lrc"), not endsWith. Request code 1025 and the RESULT_OK check do not change. In both flows, saveLocal or saveOnline and deliverResult still run whether or not the copy or save succeeded. Only the toast and finishWithResult(true) depend on ok. The stale resultLiveData reset in onCreate stays.

A Robolectric test should pin both flows end to end. In local mode it clicks lyricBtn and checks that the started activity is the file picker. It then returns a result carrying an absolute path to a real .lrc file under RESULT_FILE_PATH and waits for the activity to finish. After that it asserts that the bound lyric file for the song id has exactly the picked contents, and that the lyric repository returns the right line at a given timestamp. In online mode it points the HTTP client at a stub server seeded with songs, runs a search, picks a result, and checks that the saved lyric matches and the screen closes. It should also cover the blank-lyric path, where nothing is saved and the activity stays open.